SharedPreferencesManager exposes the stored rounding-precision preference under two names, precisionKey and a duplicate alias named key. The alias is vague and makes it unclear which setting callers read. Callers should read the precision under one clearly named key, with the stored value and defaults unchanged.

Today SharedPreferencesManager declares precisionKey as "precision" and then key, which simply equals precisionKey. RecipeDetailViewModel reads the precision through key, with a default of 1. The settings screen test also reads it back through key, with a default of 3. Both names resolve to the same string, so behaviour is correct. The problem is readability: key says nothing about which preference it is, and it sits next to premiumKey. I want one name only, so I'll drop the alias rather than keep it as a deprecated synonym. Nothing depends on the two names being different.

Deleting key means every reader has to switch to precisionKey. That covers the view model and the test, and I still need to search the project for any other use, including Java callers, since these are @JvmField. The stored string stays "precision", so existing saved values still load. In the test, I keep the assertion that picking rb1 and confirming stores 1 under precisionKey. I'll also reword its comment, since the details screen now reads the same key rather than one under another name.